Two local variables in the sign-up/sign-in view model have names that hide what they hold. One is a bare `i` that carries the auto-complete position reported to telemetry. The other is `searchInstance`, which holds a user-name search session. Readers have to trace each assignment to understand the code. Renaming them to describe their contents should make the telemetry and search code easier to follow, with no change in behaviour.

When the telemetry event is built and auto-complete suggestions exist, the code computes one value. It is `lastAutoCompleteItemClickedPosition` if `userId` still equals `lastAutoCompleteItemClicked`, and `AUTO_COMPLETE_UNUSED_POSITION` otherwise. That value goes into a local named `i`, which is then put under `Landing_Screen_Auto_Complete_Used_Position`. The name `i` reads like a loop counter, so I'll rename it `autoCompleteUsedPosition` to match the attribute it feeds. In `onUserEnteredName`, the result of `createUserNameSearchSession` is stored as `searchInstance`. Its type is `UserNameSearchSession`, so `searchSession` fits better, and I'll update the later `searchAsync` call to match.

This is a pure rename. I'm not inlining the ternary into the `put` call, because the named local keeps the comment about the edited-after-pick case easy to read next to it. Both variables are local to their methods, so nothing outside needs updating. I should still make sure the new names don't shadow a field or another local in the same scope. The listener parameter is `userNameSearchSession`, which differs from `searchSession`, so there is no clash there. Existing telemetry tests should still pass unchanged. Behaviour to keep: the clicked position is reported when the text still matches, and the unused constant is reported once the user edits it.